The loading spinner's rotate animation in LoadingDialog is built from bare numbers (1, -1, 1). Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to break. Make the animation setup self-explanatory without changing how the spinner behaves.

Right now createRotateAnimation passes 1 as the pivot type for both axes, -1 to setRepeatCount, and 1 to setRepeatMode. The comments spell out the meaning: relative to self, repeat forever, restart each cycle. These values match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Using those named constants lets the code say what it does directly, so most of the explanatory comment can go. I keep a short note about rotating 0 to 355 degrees around the centre and about the 888 ms cycle, because the constants don't express either of those.

Behaviour stays exactly the same. The constants resolve to the same integers, so the pivot at 0.5f/0.5f, the LinearInterpolator, the 888 duration and the zero start offset are all unchanged. Nothing here needs a new test. A simple check could confirm that the returned animation reports infinite repeat count, restart mode and an 888 duration. It is probably worth looking at whether other animation helpers in the project use similar magic numbers.